The camera destination is not wired into navigation, so the plant form has no way to open the capture screen and get a photo back. Users need a camera route that shows the capture screen and returns to the form. Cancelling should just go back. Taking a photo should hand the image file to the form, so a plant can be saved with a picture.

Right now this file only offers `cameraView`, which handles capture or launches the gallery picker through callbacks. Nothing adapts it to a navigation route, and `NavGraph` has no `Screen.Camera` destination. I'll add a route-level composable, `PlantCaptureScreen(navController)`, that drives the existing capture screen from `app.camera.effect`. I'll call `PlantCaptureScreenKt.showCaptureScreen` with a scaffold state and coroutine scope remembered here; its trailing composer-and-flags form is unusual, but I'll just follow it. The dismiss callback pops the back stack. The capture callback stores the `File` under the key "photo" in `previousBackStackEntry?.savedStateHandle` and then pops.

I prefer the previous entry's saved state over a path navigation argument or the shared view model. It is the usual way to return a result to the caller, and it keeps the camera screen unaware of which form opened it. If there is no previous entry, the safe call skips the write and the pop still runs. The form side probably has to read and clear "photo" so the picture isn't applied again on recomposition; that still needs a look. `NavGraph` needs a `composable(Screen.Camera.route)` entry and an import from `cameraview`. A test should check that after a capture the form entry holds the file under "photo" and is back on top, and that cancelling leaves "photo" unset.